Screen code calls a set of members on ExtVideoEntity, such as idleVideoStep, syncVideoState, syncVideoBatch and a group of refresh… methods (refreshVideoCache, refreshWidgetState, refreshTeamJvk and others), but this class does not declare them, so those callers cannot build. The class should offer every member the screens use, as cheap, side-effect-free steps on the instance.

Today this ExtVideoEntity ends with a method that calls refreshClientData() and then new XmSplashEntity().idleUserWait(). It has none of the seventeen no-argument members the screens invoke. The cause is simply that the members are missing, not that existing logic misbehaves. Several other classes in the project are getting the same treatment: a private int callSteps field with a short comment, and one or two public void methods that only increment it. The other ExtVideoEntity keeps a static fillerCalls counter and declares a few more methods besides. For this class I follow the per-instance callSteps pattern instead, so each step touches only its own instance and no shared static state builds up across instances. The bodies stay trivial because nothing shows these steps need real behaviour.

Before adding them I still need to confirm that none of these names already exists in this class with a different signature, since a duplicate would not compile. I also need to check that the callers invoke them on instances, not statically. The counter is private and never read. A test can therefore only confirm that each method can be called on a fresh instance, returns normally, and needs no prior setup.